On the FET-Open proposal summary form (FETOPENProposalSummaryForm), the duration, cost and contribution fields are set up inconsistently. The duration field's display format is driven by its initial-value constant, and all three fields always start at zero rather than at their configured initial values. Cost and contribution rely on a bare number for their format. Duration should behave as a plain integer field and cost and contribution as currency fields. Each should start from its intended default. All proposal summary forms should agree on this, so that users see the same behaviour whichever programme they submit to.

Each of the three numeric fields gets a six-slot Object array that is passed to FieldDescription and read by position. Slot 0 is the format, slot 1 the locale, slot 2 the initial value, slot 3 the display length, slot 4 a listener (null here), and slot 5 the maximum value. In this form, the duration array puts ABS_DURATION_INITVAL into slot 0 and a hardcoded 0.0 into slot 2. Cost and contribution put a literal 2 into slot 0 and 0.0 into slot 2. The existing comment even records that duration and the money fields differ in slot 0, as if that were intended.

The root cause is that the slots are filled with bare numbers whose meaning isn't visible at the call site. An initial value ended up in the format slot, and the real initial-value slot became a constant zero. I could just swap ABS_DURATION_INITVAL into slot 2 and put a literal back in slot 0. But literals are what let this drift, and the generic ProposalSummaryForm already disagrees by using 0 at index 0. So I'll use the named format constants on JDecimalTextField, integer for duration and currency for cost and contribution. I'll put the per-field initial-value constants (ABS_DURATION_INITVAL, ABS_COST_INITVAL, ABS_CONTRIBU_INITVAL) in slot 2 and rewrite the comment to describe slot 0 as the format.

I still need to confirm that FMT_INTEGER and FMT_CURRENCY exist on JDecimalTextField, or add them. Their values have to match what the component actually interprets in slot 0. ABS_COST_INITVAL and ABS_CONTRIBU_INITVAL also need to be defined where the ABS_* limits live. The initial values should stay within the slot 5 maxima and fit the slot 3 lengths. Otherwise a field would open already out of range. The same array layout appears in ProposalSummaryForm, TUAProposalSummaryForm and AMProposalSummaryForm. Those forms get the same correction, including their slot comments, so that the forms don't diverge again.

A test should build the form and read back the init parameters of the duration, cost and contribution field descriptions. It should check that slot 0 holds the integer format for duration and the currency format for the other two, and that slot 2 equals the respective initial-value constant, not zero. A rendering check would also help. It would confirm that the duration field shows an integer, that cost and contribution use currency formatting, and that each field starts at its default.